In the baseline test screen, the name `str1` is used for two unrelated values. In the answer-check path it holds the saved answer for the current question. In `setQuestionView` it holds the localized question number. The shared, meaningless name makes both spots hard to read and easy to mix up when someone edits the save-or-skip logic. Each variable should get a name that says what it holds, with no change in behaviour.

Today, in the navigation handler, `str1` is the value of `answerHashMap.get(Id)`. It is null-checked, compared against `ans` after `chekAns()` refreshes it, and used in the switch that maps "a" and the other letters to `selectedId` when the answer has not changed. In `setQuestionView`, another local also called `str1` holds `CommonUtility.convertNumbers(String.valueOf(Que))`, which is then written to `tvQuesId` with a trailing dot and to `tvPrevNext`. The two are separate locals in separate scopes, so nothing is broken. A reader jumping between these two closely related code paths, though, has to work out each time which `str1` is meant. That matters because the answer comparison is subtle (the comments explain why `ans` can be stale).

I will rename them `savedAnswer` and `questionNumber`. This is a purely local rename. Neither variable escapes its method, so no other file or field needs to change. I need to catch every use in each scope: the null check, the `equals` call and the switch subject in one, and both `setText` calls in the other. If I miss one, the build fails, so the compiler guards the change. I am keeping the logic exactly as it is, including `String.valueOf(questionNumber + ".")`, so the change stays reviewable. No new test is required. Existing behaviour tests around re-selecting an unchanged answer and showing the question number should pass untouched.